When the novice gift dialog opens before the backend has answered with the newbie red packet amount, the title and the amount field read "null" instead of a sum, for example "送您null元现金红包". The dialog should show the real amount the backend returns, filling it in as soon as it arrives, and should never show "null" to a new user.

In onCreate the dialog reads newFirstVM.rewardData.value once and formats client_reward into the title and the amount view. NewFirstViewModel starts the newUserReward request when it is created and sets rewardData only when the response comes back. So a dialog created right after the model reads a LiveData that has no value yet. The safe call on client_reward then yields null, toString() turns it into the text "null", and nothing updates the views later. I could wait for the data before showing the dialog, but onCreate also sets the once-only flag, so the simplest fix is to observe rewardData with the activity as LifecycleOwner. The observer fills both views when a value comes in and returns early while client_reward is null, so "null" never appears. Because LiveData replays its current value to a new observer, a value that is already there shows straight away.

A test should make the local backend return a set amount, open the dialog, let the main looper run, and check that tv_tutorial_amount holds the amount and tv_title2 contains "送您…元现金红包". It should also check that a second dialog's shows() still returns false.